The presale show-status constant sits in the general order/payment EntityConstants interface alongside unrelated order and payment types. It should be defined together with the app's other entity constants, and the seat-buy session list, order creation and session presale checks should keep recognising presale shows.

Right now SeatBuyListSessionViewHolder shows the presell label when data.getShowStatus().code equals EntityConstants.SHOWSTATUS_PRESALE.code, and hides it otherwise. The same code comparison also appears in ShowSessionEn, CreateOrderEn and CreateOrderEnTemp. I want that constant to leave EntityConstants, so every reference has to switch to AppEntityConstants.SHOWSTATUS_PRESALE. It should probably keep the same code, 2, so that nothing changes in behaviour. In this view holder that means swapping the import and the one comparison. The order files still use ORDER_TYPE_RESERVE and ORDER_TYPE_COMMON from EntityConstants, so they keep that import and add the new one.

Comparing by code, not by instance, stays the same. getShowStatus() must still be non-null for every bound session, as the existing comment says. ShowSessionEn still returns false for a null status, while the order files only guard against a null show. A test should check that a session whose status code is 2 shows the presell label and any other code hides it. It should also check that the reserve order type still comes from a presale show.